The puzzle screen in Acertijo7201 misbehaves in a few ways. Without an internet connection it shows the toast and calls finish(), but then carries on with the rest of the setup anyway. A wrong answer can be accepted as correct if an earlier tap on the check button was a match. The answer for a level can also carry over from a previously opened instance when the level number is outside 1 to 12. Database cursors are never closed. I want each screen to keep its own answer, stop setup when offline, judge each tap on its own, and release its cursors.

Right now `solucion` is a private static field, so every instance of the activity shares it. A `numero` outside 1 to 12 never assigns it, which means the answer left by the last level opened is still in place. `URL` is static too, and other code may read it through `Acertijo7201.URL`, so I am leaving that one alone. Making only `solucion` an instance field means an unmatched level starts with an empty answer instead of someone else's. I'll reword the comment above the level chain so it says URL is kept and solucion stays empty.

The offline check calls `finish()` and then falls through. That only schedules the close, so the interstitial ad and the rest of onCreate still run on an activity that is going away. A `return` right after `finish()` is the simplest fix. Moving all the setup into an else block would work too, but it buries the whole method one level deeper for no gain.

The cursors leak. The `cursor` read in onCreate to decide whether the hint is shown can be closed as soon as its loop ends, before the listeners are set up. In the hint listener, `cursor2` only supplies `npistas`. I'll close it right after reading that value and before the zero check, so the early toast branch doesn't leak it either. The second `cursor` in the else branch gets closed after its loop. I should check that none of these is used again later, since each one is closed where it is read.

`resultado` is a field that holds its value between taps. Nothing resets it to its initial -1, so if some branch only assigns it on a match, an earlier correct tap makes a later wrong one pass. That is probably the case for the exact-comparison puzzles. I'll reset it to -1 right after reading `texto`. The other Acertijo classes need the same set of fixes, including `resultado2` where they have it. A test should check three things: going offline finishes the activity without loading the ad, a wrong answer after a correct one is rejected, and an out-of-range level does not pick up a previous answer.